The app's shared helpers (request queue, saved-profile preferences, current search screen) live in a class called TransferThreadPool inside an AWS S3 package, with unclear names like X, O, m0 and c. This misleads readers. Move them into the app's own package under descriptive names, with behaviour unchanged.

Today the test application's onCreate stops and clears TransferThreadPool.queue, so each test starts with a fresh request queue. Without that, a request left staged by the previous test would hold later ones back. Other callers go through the same class: TransferThreadPool.X(context) returns the request queue, O and m0 read and write saved strings such as "nm", "gndr" and "ctr", and c holds the find screen that MyReceiver and TPSCallActivity check. None of this is AWS transfer code, and the names hide what each member does. I'm making AppUtils in the app package the owner instead, with getRequestQueue, readString, saveString, queue and searchScreen. A thin forwarding shim would keep the misleading class alive, so I'm not adding one.

In this test application the reset logic stays the same. Only the holder changes to AppUtils.queue, and the AWS import goes away. Every other caller needs the same rename, including ChatTest and RandomCallTest, which attach finished-request listeners to the queue. I still need to check that no remaining code refers to the old class. The existing tests should keep passing unchanged. They confirm that the queue reset between tests still works.